Several Robolectric test classes each keep their own private copy of the same two helpers. One reads which drawable resource an ImageView shows. The other measures and lays out a RecyclerView at a fixed tall size so every item gets a view. The copies are already drifting, for example `image` in one class and `resId` in another. I want a single shared place for these helpers so the tests read the same way and can't diverge.

Today LessonTest inlines the measure/layout of `java_recycler` at 480 by 4000 with exact specs. Its `image(parent, id)` casts to ImageView and reads `getCreatedFromResId` from the drawable's shadow. QuizTest, FaqTest and MainScreenTest each carry a near-identical private `image` or `resId`, and QuizTest repeats the same 480×4000 layout for its results recycler. I'm moving both into one package-private final helper class with static methods that the tests statically import: `drawableRes(ImageView)` and `layOutTall(View)`. A base test class would force an inheritance shape onto unrelated tests, and static imports keep call sites short.

In LessonTest I keep `image(parent, id)` as a thin wrapper, because it still does the `findViewById` lookup, and just delegate to `drawableRes`. `findViewById` is generic, so passing its result straight to a method taking ImageView infers the type and the cast goes away. After that the ImageView import is unused in LessonTest and QuizTest and should go. The 480 and 4000 values and the exact specs stay unchanged, so layouts behave the same. No new tests are needed, but all four classes should still pass.